The pay screens still cast every findViewById result to its view type, for example (TextView) or (Button), even though the call now infers the type from the assignment target. Those casts are noise and draw redundant-cast warnings. The view binding code should be simplified without changing behaviour.

In PayFailureFragment.bindViews, the codeView, reasonView, repayButton and returnButton fields are each assigned from view.findViewById with an explicit cast. The same pattern appears in the other pay fragments and in HuanWangPayActivity. Because findViewById is generic, the target field's type drives inference, so the casts do nothing except make the lint noise. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the same assignment. I am dropping only the casts and leaving the idle handler and listeners alone. This relies on a compile SDK where findViewById is generic. The build config probably already targets one, but I still need to check it.

This is mechanical, so I apply it across the sibling files in one pass rather than suppressing the warning: PaySuccessFragment, PayFragment including the agreement window, LoadingFragment and HuanWangPayActivity. For HuanPayView, the generic bound has to accept it, which should hold if it is a View subclass. No new test is needed. The existing screens should inflate and bind exactly as before, and I will check that with a compile plus a quick run through the success and failure screens.